The phone-number update screen shows its "已发送验证码" message through a utility class named `h` with a method `a`, both unclear. I want it to use the toast utility's readable, named API, as the other screens now do, so the code is understandable and consistent.

When the handler in `UpdatePhoneActivity` receives message 7, it dismisses the loading dialog, shows "已发送验证码" through `h.a`, and then starts a `Timer` whose first tick comes after 1 ms and repeats every 1000 ms. The only problem is the call site: `com.blankj.utilcode.util.h` and its method `a` say nothing about what they do. Other screens in the same change are moving to `ToastUtils.showShort`. I could keep `h` or wrap it in a local helper, but the library's named `ToastUtils` is what the rest of the project uses, so I switch to it directly.

I swap the import for `ToastUtils`. That means every other use of `h` in this file has to be found and converted too, or the file will no longer compile. I am assuming `h.a` showed a short toast. That is probably true, but the display duration is worth checking. The toast is raised from the handler. I should confirm that the handler runs on the main looper, because `showShort` needs a thread that can show a toast. A test should check that message 7 dismisses the dialog, shows the exact text "已发送验证码" once, and still starts the countdown that updates `tvCode`.